The shared load-more callback for the guild square list and the ban rank list no longer matches the screens and view model it drives. It refers to fields, a lazy holder, a coroutine class and a view-model method under names they no longer have, so it does not build. Scrolling to the end of either list should fetch the next page again, as it did before.

GuildClickTaskRunnable switches on kind and casts target to the guild square activity or to BanRankFragment. For the guild list it advances the activity's page counter, builds a SquareGuildListParam with that counter and 500 rows, and launches a LoadSquareGuildsLambda through CoroutineLauncher. For the rank list it calls loadRankList with the room id, the fragment's cursor and the fixed list type 2. The classes it depends on have been renamed. The activity now keeps the counter as listType and the lazy view model as viewModel$delegate, whose form is unclear. The coroutine is LoadSquareGuildsCoroutine in the guild package, the fragment exposes page, and its view model exposes loadOnlineUsers. Sibling listeners probably go through the same renaming, for example GetRoomCategoryTask and getGuildViewModel.

I could add old-name aliases on the activity and view model, but that keeps two names for one thing. I would rather point this callback at the current members and import LoadSquareGuildsCoroutine. Its constructor still needs a check that it takes the view model, the param and a null continuation. The behaviour has to stay the same. The counter goes up before the param is built, so the request asks for the next page and not the current one. The row count stays at 500, and the rank call still passes 2. The name listType is odd for a page counter and probably deserves a look. A test should check that one load-more on the guild list requests the previous counter plus one with 500 rows, and that the rank list calls loadOnlineUsers with the room id, the fragment's page and 2.